The update-prompt test in StartTest stores the opened Main activity in a local variable only to assert afterwards that it is not null. That assertion proves nothing the rest of the test does not already show. The test should check only the dialog, the download and the install intent.

The test builds an intent like the one the splash screen sends, with a url, a "vervison" and a size. It opens Main, reads the latest AlertDialog and checks that its message names 2.1.0 and 20KB. It then follows the install intent to an ACTION_VIEW and checks the downloaded apk is 20480 bytes long. The `main` variable is used only in a final `assertTrue(main != null)`. If open failed, the dialog lookup would already have broken the test, so that line only adds noise. The same tidy-up runs through the other test and VO classes.

The fix is to call open(Main.class, fromSplash) without keeping the result and to drop the null check. I could turn the check into something useful about Main itself, but the test is about the update prompt and the download, and those assertions stay as they are. Nothing else depends on the local variable, so the test should pass unchanged.